Several names in the pot game class say something the code does not do, which makes it hard to read. The constant that sizes the potted-ball history is named as if it were a break-points target. The general-sounding oscillator only drives the coin animation. The intro flag reads as "already shown" when it means "still to show". The collision locals are called masses but hold speeds. The value read from a ball's frame is called a pocket number. I want these renamed to describe what they hold, with gameplay, scoring and physics left exactly as they are.

The class has drifted so that several identifiers now mislead. BREAK_POINTS_TARGET sits beside BREAK_POINTS_MIN and BREAK_POINTS_MAX, so it reads like a third scoring threshold. In practice it is used only to size the potted array in the constructor and to bound the write in potBall. Break-points logic compares against BREAK_POINTS_MIN, not this constant. I will rename it after its real job, a limit on how many potted entries are recorded, and keep the value 30 so the array length and the bound do not change.

The field named timer is an Oscillator built with a range of 0 to 3, a step of 262144 and TYPE_WRAP. It is advanced only on levels 4 and 9, and its position is passed to coinSprite.drawAligned as the frame. It is the coin's frame cycle, and "timer" is confusing next to timeLeft, stateTimer and explosionTimer. Renaming it after the coin animation makes its single purpose plain. The line in the cleanup method that nulls it must be renamed as well.

introShown is set to true in showLevelIntro before anything is displayed. Then, in STATE_ROUND_START, once stateTimer runs out, it is checked, cleared, and used to switch into STATE_INTRO. So true means the intro is still to come. A name that reads as pending matches those three sites, and the true and false semantics stay identical.

In the collision response, mass1 and mass2 are the return values of velocity.normalize() shifted right by 16. Normalize presumably returns the vector's length and makes the vector a unit vector, so these are speed magnitudes that later scale the projected components up11, up12, up21 and up22. Calling them masses suggests a physics model the code does not have. I will rename them to speeds and leave the fixed-point shifts and the arithmetic exactly as they are. Changing the maths is not the goal, and any tweak there would risk altering ball behaviour.

In potBall, pocketNo comes from balls[index].getFrame(). It is multiplied by 10 into levelScore, stored in potted and added to breakPoints. That is the ball's number or value, not the pocket it went into; the pocket is tracked separately, as medalPocket's use of Tables.pocketPositions shows. Renaming it to ballNumber fixes the reading at every use in that method.

I considered also moving the constant into a separate group or changing the comparison in potBall. I will not. Those would be behaviour decisions, and this pass should be a pure rename. Everything touched is private or local, so there are probably no references outside this class. I still need to search the whole class so that no old name remains in a path I haven't touched, for example other draw or reset code that uses timer or introShown. A check should confirm that the class compiles and that a play-through behaves the same as before: coins animate on levels 4 and 9, the level intro appears after round start, scores and break points add up the same, and collisions look unchanged.